The tab fields on the rank and "more" screens have misleading names. The rank screen's shop tab is called `rankingTab`, its top list is `playersTab`, and the more screen's tabs have similar mismatches. Tests and code that read these fields are confusing. The names should match what each tab actually shows.

In UserRankFragment, the fields for the two pager tabs are named `rankingTab`, which holds a ShopFragment, and `playersTab`, which holds a TopFragment. The first tab lists gifts such as "Match ticket" with point costs, so "ranking" is simply wrong for it. I am renaming them to `giftsTab` and `topTab` so each name follows the tab's content. MoreTabFragment has the same problem: the clubs list sits behind `matchTab` and the guesses list behind `standingsTab`, which become `clubsTab` and `guessesTab`. These are public fields that the tests read directly, so RankTabTest and MoreTabTest have to move to the new names in the same step, or they will no longer compile.

The tests' behaviour stays the same. They still check four gift rows, "Match ticket" at 500 points, and the top list after selecting tab 1. While in these files I am also tidying a redundant local in onSuccess and replacing the magic 0 orientation in UiHelper with LinearLayoutManager.HORIZONTAL. Any other references to the old field names probably need a search too.